The tomestone widget provider has fallen out of step with the shared widget base class and helpers it builds on, and no longer lines up with them. The sibling configure screens for the satisfaction and scrip widgets are being brought in line with the same shared code at the same time. The tomestone widget should fit the current shared contracts again while behaving exactly as it does today. That covers character refresh, the maintenance display with and without cached data, warning handling, and icon loading. Users should see no difference. The provider just needs to build cleanly and keep getting its overrides called.

Today the provider overrides `updateCharacterWidget` and `updateWithCharacter` with a nullable `layoutType: String?` and threads that into its own `renderCharacterData`. It refreshes the maintenance area through `updateMaintenance`, and it overrides `showWarningView`. That hook makes `view_warning` visible and sets `view_tomestone` and `view_weekly` to GONE. It also builds a `TomestoneIconLoadedCallback` with the named arguments `partialUpdates`, `widgetManager`, `updateViewId` and `updateViews`. All of these are names and shapes owned by shared code. The base and helper declarations have probably been reworked, so these overrides and calls no longer match.

The cause is drift between this subclass and its dependencies, not a logic error here. The sibling activities are moving to the same reshaped API at the same time: `binding!!`, `setLimit`, a property-style `isSelectedNpc`, `attach()` and `updateWidgetLayout`. So the fix is to adopt the current names and types, not to add adapters or keep old aliases. The overrides take a non-null `layoutType: String`, and so does `renderCharacterData`, which only ever receives the value those overrides pass down. The maintenance helper is called as `updateMaintenanceView` in both places: the no-cache early-return path and the normal render path. The icon callback gets the argument names `iconViews`, `appWidgetManager`, `widgetId` and `widgetViews`. I need to be careful that `iconViews` takes `this`, the partial RemoteViews in the builder scope, and `widgetViews` takes the full `remoteView`. The old `partialUpdates` and `updateViews` names mapped to those two arguments the same way. Swapping them would compile, because both are RemoteViews, but it would push the wrong view tree.

The warning hook is the delicate part. The base now appears to expect an override named `hideMaintenance`. If I left `showWarningView` in place, it would probably either fail to override anything or stop being invoked, and warnings would silently stop replacing the tomestone area. I rename the override and keep its body identical. The name reads oddly against what the body does, since it shows the warning rather than touching maintenance. Where the base calls this hook still needs a look, to confirm it fires in the same situations as before.

Making `layoutType` non-null raises a question for any caller that used to pass null. Inside this file the value comes from the overrides, so the compiler will enforce it. Base-class call sites should probably be checked to confirm they always resolve a layout type. The no-cache branch must keep its current behaviour. It updates the maintenance view and shows the maintenance message, then pushes the update and returns, leaving the tomestone slots as they were. Non-`WidgetDataParameter` parameters still return without pushing anything.

Nothing else in this file should move. The per-request `WidgetHeaderProvider` instance, the `when` over `tomestoneWidgetDto.warning`, and `bindCharacter` stay as they are. Other subclasses of the same base will probably need the same renames, and that still needs a look across the project.

A test should pin down several things. A DTO with a known warning key should end with `view_warning` visible and both `view_tomestone` and `view_weekly` gone, which proves the renamed hook is actually reached. A missing cached row should trigger the maintenance view update, the maintenance message and a widget update, without rendering slots. The icon callback should apply its update with the partial views against the correct widget id and the full views.